The presenter for creating a nearby store calls its helpers through single-letter names such as mRootView.f(), DataHelper.b, AppManager.getAppManager().c(), the postcard's .a("DATA", …), LogUtils.a and Iterables.a. Nobody reading or reviewing it can tell what these calls do without opening each library class, and the comments repeat the same opaque names. The presenter should call these helpers by their descriptive names, and its comments should use the same names. Behaviour must not change. This matches the same cleanup being done in the sign-in presenter, AppCache and NIMInitManager.

Right now the store-creation flow works, but its meaning is hidden. In onSubscribe the presenter calls super.onSubscribe(d) and then mRootView.f(). From context that is probably the loading indicator. onStoreCreated shows "创建成功", saves the store id under "SP_STORE_ID" through DataHelper.b, navigates to "/main/main", and on arrival finishes the view and opens "/nearby_store/edit". That route passes the store with .a("DATA", store) and uses AppManager.getAppManager().c() as the context. The region error path logs with LogUtils.a, and filterRegions prunes the list in place with Iterables.a.

I will move each call to its descriptive counterpart: showLoading, DataHelper.setLongSF, withSerializable, getTopActivity, LogUtils.debugInfo and Iterables.removeIf. DataHelper.setLongSF and LogUtils.debugInfo are the same names the other changed files already use for the same helpers. For example, SignInPresenter stores "SP_STORE_ID" with setLongSF, and AppCache reads it back with getLongSF, so the key and the value type stay consistent. One option is to keep the short calls and only explain them in comments. I don't want that, because the comments already try to explain them and they drift. I also need to update the comments so they name the new methods and don't point at names that no longer exist. I should still check that each new name has the same signature as the old call. That matters most for withSerializable taking the NearbyStore and removeIf taking a predicate, where a wrong overload could quietly change behaviour.

The ordering must stay exactly the same. super.onSubscribe runs before showLoading. The store id is saved before any navigation. finish() comes before the edit route, which is why the top activity is used as the context. filterRegions still returns the same list object it mutated. A test should pin three things: the long store id saved under "SP_STORE_ID", the edit route receiving the store under "DATA", and filterRegions dropping regions for which isNotChildOf is true while returning the identical list. Other callers elsewhere in the project still need a look for leftover short names.